The password-reset screen is hard to read and maintain because its calls into the blankj utility library use short names whose meaning is unclear: one call on the title bar's status-bar view, one that checks whether a field is empty, and one that shows a toast. Anyone reading the email and password checks or the success handlers has to guess what each call does. I want this screen, like the other account screens, to use the library's descriptive helpers. Behaviour must stay exactly the same: same status-bar spacing, same emptiness checks, same short toasts.

Today `ForgetPasswordActivity` calls `e_2.a` on `binding.layoutTitle.viewStatusBar` in `initView`, uses `u.a(...)` to reject an empty email or password, and calls `ToastUtils.r(...)` for the "请输入邮箱" and "请输入密码" prompts and for the messages in `onResetSucceeded` and `onCodeSent`. The names say nothing about what they do. From how they are used, they are probably the status-bar top margin, the empty check and the short toast from the same library. The screen works; the problem is that it cannot be read or reviewed with any confidence.

I will switch each call to its named counterpart: `BarUtils.addMarginTopEqualStatusBarHeight` for the status-bar view, `ObjectUtils.isEmpty` for the email and password checks, and `ToastUtils.showShort` for every toast. The imports change with them. I could wrap these in small protected helpers on `BaseActivity`, but the other account screens (modify password, bind email, register) are getting the same direct swap. Keeping the library calls visible at each site keeps the screens consistent and the change mechanical. I am leaving the raw resource ids, such as 2131624086 and 2131624088 in the getString calls and 2131231384 in the switch, as they are. Mapping them to R constants is a separate concern, and the values still need checking against the generated R class.

The main risk is a quiet change in meaning. `ObjectUtils.isEmpty` has to treat an empty string the way the old check did. Whether either one treats a whitespace-only email as empty needs a look before I rely on it. The toast duration must still be short. The status-bar call must still add a top margin rather than padding, or the title layout will shift. The code-field comment stays true: the code still goes through unchecked.

A test should pin down four things: an empty email on the send-code tap shows "请输入邮箱" and makes no request; an empty password on submit shows "请输入密码"; a successful code send shows its toast and starts the countdown; and a successful reset shows its toast and finishes the activity. A quick manual look at the title bar spacing on a device with a status bar would confirm the layout is unchanged.